Onboarding's "turn on auto-reply" step has no way to ask the auto-reply screen's view model to switch missed-call auto-reply on. Because the stored flag may already read on, a normal toggle would skip sending anything. Onboarding needs a call that reliably sends the setting to the server.

Today the view model exposes missedCallAutoReplySwitchChanged(check, force). Per its comment, it skips the request when the switch already matches the stored setting, unless force is passed. Onboarding wants the feature on server-side regardless. The local flag can be stale or defaulted to on, so calling the method with just true could do nothing. What is missing is an entry point onboarding can call that always sends "on".

I'm adding a thin method, checkAutoReplyOn, that delegates to missedCallAutoReplySwitchChanged(true, true). This reuses the existing request path instead of building a second one. It takes an Activity because the onboarding caller probably has one at hand. The body doesn't use it yet, so I only need the android.app.Activity import. A test should check that calling it sends the enable request even when the stored setting is already on.